The comments in RipInfoView no longer match how loading works. They say a refresh made while a load is running is dropped, and that refreshDate runs only on refreshThread. Both comments should describe the real behaviour, so nobody reasons about threading from wrong notes.

The javadoc on refreshThread calls it the single load thread. It says refresh starts a new one only when none exists or the last has ended, and that a call made while it runs is dropped. As I read refresh, that guard is not there. Each call starts a new thread, even while an earlier one is still running. Nothing is lost because refreshDate captures neNaming into a local and drops a result whose device is no longer current. The comment inside refreshDate names only refreshThread as its caller. The refresh button also calls it from its own worker, which I should confirm before writing it down.

Changing code to fit the comments would be wrong. Dropping calls would lose a refresh the user asked for, and the stale-result check already handles overlapping loads. So I fix only the comments. The field becomes "the last load thread started", and refreshDate's comment names both callers. Nothing runs differently, so no test is needed.